The meeting-room light handlers no longer build against the base handler and light handler contracts they implement. Please bring the right light handler (and the callers touching it) in line, so the project compiles again and the left and right lights still share the "change came from an attribute update" flag that suppresses echo commands.

RightLightHandlerImp keeps the trigger flag in a private volatile var and exposes it through explicit isTrigger() and setTrigger() methods. It reaches the view through a `view` property and returns super.getAttrProvider(). The contracts it implements now seem to declare isTrigger as a property, and to expose the view and the attribute provider through getView() and getAttrProvider(). So those old overrides probably no longer match anything. The left handler relies on this flag too: it flips isTrigger around attribute changes and calls updateRightHandlerTrigger, which presumably writes into the right handler.

I'll make the existing volatile field the override of the isTrigger property and drop the getter/setter pair, so the left handler can still set it. getAttrProvider should return the shared attrProvider directly rather than deferring to super. I'll keep the ordering in onBefore/onAfterAttrChanged unchanged: the flag is set first, then the view is notified. Callers must change too. In MettingHandlerImp that means getAppDeviceType(), getAttrProvider() on the left handler, the ACDevice accessor, a non-null rightLightHandler assignment and circuit.toString(). A test should check that a change made through the left handler leaves the right handler's isTrigger true during the change and false after it.